Repeatedly creating and removing AR elements leaks resources. Removing an element frees only part of what it allocated, so GPU objects pile up over a long session and performance degrades. The texture loaded for an element may also never be freed if its texture handle was pointed at another texture in the meantime. Building a live-text texture opens an asset image that is never closed. When that texture fails to build, the error is silently swallowed, which makes the failure hard to diagnose. Removing an element should free everything it created, and failures should show up in the log.

Today `removeImage` deletes `element_Texture2DId` when `type == 2` and then calls `texture.close()`. The setup path, however, also creates a vertex array into `vertexArrayId` and a vertex buffer via `glGenBuffers` into a local `buffers` array. Neither is ever deleted, and the buffer id is not even kept in a field, so nothing can free it later. I'll keep the generated buffer id in a field right after `glGenBuffers`. Then `removeImage` can delete both the vertex array and the buffer alongside the texture.

The texture needs care. `texture.close()` presumably frees whatever is in `texture.textureIds[0]`. Other code probably swaps that slot to draw with `element_Texture2DId`, though I still need to confirm where. If it does, `close()` would target the live-text texture, which is already deleted for type 2, and the texture that `TextureHandle.load` produced would leak. So I'll record the loaded id right after `load` returns, and write it back into `textureIds[0]` just before `close()`. I prefer this to changing `TextureHandle` or hunting down every place that swaps the id. It keeps the fix inside this class and guarantees each id is deleted exactly once.

In the live-text path, `activity.getAssets().open(lImageUrl)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources, which needs the `InputStream` import. The outer `catch (Throwable ex)` is currently empty, so I'll log through `Log.e` with `logTag`. The existing `finally` that recycles `bmp_Background` stays as is. For testing, I'd check that one create/remove cycle deletes exactly one vertex array, one buffer and the original loaded texture. For type 2, it should also delete the live-text texture once. I'd also check that a missing asset produces a log entry rather than silence.